The two result handlers in TaskDispatcher, handleChooseMultimediaResult and handleEditImageResult, take their success and error callbacks as an unclear r2.g_2 type and fire them through an equally unclear method h. A caller cannot pass a plain Kotlin lambda or a Java Function1, and it is hard to tell what the callbacks receive. Other parts of the codebase now use standard function types. These handlers should accept ordinary one-argument functions. Every result path should report exactly what it reports today: the same error constants, the same delivered lists and the same loading-screen dismissal.

Each handler receives two callbacks. Failures go to continuation and results go to continuationInterceptor. In handleChooseMultimediaResult, a null Intent sends CHOOSE_MULTIMEDIA_CANCELLED_ERROR whatever the result code. Otherwise the code loads each selected image. The first failed loadImage sends GENERIC_CHOOSE_MULTIMEDIA_ERROR, broadcasts "LoadingActivity_Dismiss" and returns, and any images already loaded are dropped. When every image loads, the list goes to continuationInterceptor, followed by the same dismiss broadcast. Result code 0 reports the cancelled error and any other code reports the generic one. In handleEditImageResult, result -1 with null data, or with an image that fails to load, reports EDIT_IMAGE_ERROR. A successful load delivers a.a_2.W(calliope), RESULT_CANCELED reports EDIT_CANCELLED_ERROR, and anything else falls through to EDIT_IMAGE_ERROR.

The problem is only the callback type. r2.g_2 and its method h say nothing about their contract, so callers must build that specific type. Other code is moving to standard types: CaptureAction now implements Function1 with invoke, and launchWithCallback now takes (Any?) -> Any?. These handlers are a gap in that move.

I will type both parameters as (Any?) -> Any? and call invoke. I am not inventing a new named callback interface, and I am not keeping r2.g_2 as a wrapper. A Kotlin function type compiles to Function1, so Java classes that already implement Function1 can be passed directly, and Kotlin callers can pass lambdas. That matches the launchWithCallback signature, so the same callbacks can move between these APIs. Like h before it, invoke's return value is ignored, and each handler still returns Unit.

The one spot that is more than a rename is a.a_2.W(calliope). Its name is unclear, but it is passed where the multimedia path passes a list, so it probably builds a single-element list. I will replace it with listOf(calliope). I still need to check what W returns, and whether any consumer mutates the list it gets. listOf gives a read-only list, so a consumer that adds to it would break. calliope is non-null at that point because of the elvis early return, so the list never holds null.

Every call site of these two handlers has to change with them. Anything that currently builds an r2.g_2 must now pass a function. I need to check whether r2.g_2 already implements Function1, since that decides whether existing objects still fit or need a lambda around them. Where r2.g_2 is referenced elsewhere, I should look at whether it can go.

A test should pin down that each path fires exactly one callback with the right value:
- For the multimedia handler, null data gives the cancelled error, code 0 gives the cancelled error, and an unknown code gives the generic error.
- A failed image in the loop gives the generic error plus a dismiss broadcast, and the result callback is not called.
- A full success delivers the complete list in order, plus a dismiss.
- For the edit handler, success delivers a one-item list.
- Null data and a failed load each give EDIT_IMAGE_ERROR, RESULT_CANCELED gives EDIT_CANCELLED_ERROR, and any other code falls back to EDIT_IMAGE_ERROR.